ActivityTracker writes its lifecycle logs through AdLogger, a logger that reads as ad-specific, even though these entries are plain debugging traces of activity creation and resumption. The logging should go through a general-purpose debug logger, so that its purpose is clear and it is not tied to ad code.

ActivityTracker is an Application.ActivityLifecycleCallbacks object. In onActivityCreated and onActivityResumed it logs the activity's class name with "onCreate" or "onResume" through AdLogger.log. onActivityResumed then stores the activity in currentActivity. These traces have nothing to do with ads, so the AdLogger name misleads. The logger in the logging package seems to be moving to DebugLogger. I switch the import and both calls, and keep the same (tag, message) arguments so the output stays the same.

I am not adding a separate logger only for this class. Every caller should move together, which means other AdLogger call sites in the project probably need the same update, and I still need to check those. The currentActivity assignment and its comment about holding a strong reference stay as they are, since this is a rename only. A test should check that resume still sets currentActivity and that both callbacks send the expected tag and message to DebugLogger.log.